The parser that walks the terminal detail XML switches on bare integers (0, 2, 3) for pull-parser event types. A reader cannot tell which events these mean, and the code is easy to get wrong. The event handling should read clearly while parsing exactly as it does now.

The loop in TerminalDetailParser steps through events from parser.getEventType() and parser.next() until END_DOCUMENT. Its switch has cases for 0, 2 and 3. In XmlPullParser these are START_DOCUMENT, START_TAG and END_TAG. On a start tag it checks for "TRANDETAIL" and creates a TaskHolder. On an end tag named "TRANDETAIL" it adds termMap to termList. The numbers are correct, so there is no bug in behaviour. The problem is that the meaning is hidden. Someone might read 3 as TEXT, or add a case with the wrong number.

I will change each literal to its named constant: XmlPullParser.START_DOCUMENT, START_TAG and END_TAG. These are compile-time int constants, so they are valid case labels and the behaviour stays the same. I am not changing the loop structure or the tag handling. Other parsers probably use the same numeric pattern and still need a look. A test should feed a sample with several TRANDETAIL elements and check that each one ends up in termList.